When a Stop is followed quickly by another Start, the heartbeat loop from the earlier Start can still be running alongside the new one, so heartbeats go out twice as often. Each Start should leave exactly one heartbeat loop sending, at a 100 ms interval.

Today, handling Msg.Start sets hasStarted to true and launches a coroutine with launchDefault. Its inner loop calls sendHeartbeats and then delay(100) for as long as hasStarted holds. A Stop probably clears the flag. The old loop checks it only after each delay, so if Start arrives again within that window it sees hasStarted as true again and keeps going. The new Start has also launched its own loop, and now two are sending. The comment already admits that one more delay can pass after a Stop. That lag is the window where this happens.

I give each loop a generation number. A volatile counter, loopRun, is incremented on every Start, and the coroutine captures its own value as run. The loop continues only while hasStarted is true and run still equals loopRun. A stale loop then exits at its next check even if the flag has flipped back. I prefer this over keeping and cancelling a Job, because the outer while(true) structure and the rest of the lifecycle around the coroutine still need a look before I touch them. A test should send Start, Stop and Start within 100 ms and assert a single 100 ms heartbeat cadence afterwards.